Several settings screens declare row-position fields that are never assigned when the row is not built. Those fields keep Java's default of 0, so they collide with whatever row actually sits at position 0. The result is wrong views, labels or click handling on the first row. Unused rows should match no position at all.

In this fragment, rows get their positions from rowCount++ during setup. Fields like emptyRow, shamsiRow, touchContactAvatarRow, the confirm*/directShare rows and spacerRowTwo through spacerRowFour are declared without an initializer. Any of them that setup skips is left at 0. Code that compares a position against these fields, such as view-type lookup or click handling, probably tests them in sequence. A stale 0 can then win over the real first row. The FeatureSettingsFragment comment states this plainly: an unassigned field "compares equal to securityHeaderRow".

The simplest fix is to give each possibly-unassigned row field an initial value of -1, which no adapter position can equal. I leave the fields that are always numbered as they are: fontRow, justRemoveTagRow, publicTagRow, privateLinkRow, myTagRow, myPublicTagRow and spacerRowOne. Reordering the comparisons or adding guard flags would be more fragile. The same pattern applies in NiceWriterSettingsFragment and FeatureSettingsFragment, so I change them together and update the comment there. A test should build the fragment with optional rows absent and check that position 0 gets the view type and click behaviour of the row actually assigned to 0.